In the GDF XML parser, the local variable for the exterior motortool element is called `eleMotortoolExest`. That name is unclear and does not match the surrounding `motortoolNodeExterior` or the "Motortool (Exterior)" debug text. It should read clearly, in line with the naming cleanup going on elsewhere, with no change in behaviour.

Inside the branch that checks `motortoolNodeExterior` is an element node, the code casts it to an `Element` named `eleMotortoolExest`. It then takes the first `programversion` child through `getElementsByTagName("programversion").item(0)`. Only when that child is non-null does it go on to attach version properties to a new `GDFProgramVersion`. "Exest" is an unclear abbreviation that matches nothing around it. I'll rename the variable to `eleMotortoolExterior` so it pairs with `motortoolNodeExterior` and with the "Motortool (Exterior)" debug message. This fits the other descriptive renames in this cleanup, such as `itBodies` and `extendFullTBSlotWindings`.

This is a pure rename, so the cast, the tag lookup, the null check and the debug printing all stay as they are. The one thing to check is that every later use of the old name in this block changes too. There are probably more uses further down in the `programversion` handling, and a missed one would fail to compile. The compiler will catch that, so no new test is needed. Existing parsing of an exterior with and without a `programversion` element should give the same results as before.